The presenter that loads workplaces, sub-enterprises and rectification users, and uploads risk records, is hard to read and maintain. Its network calls use short names whose meaning is unclear (a class `v`, a parameter type `b`, chain methods `d` and `a`) instead of the ordinary RxJava names. The same pattern appears in other presenters and activities. I want these calls written with the standard RxJava 2 API names so that anyone can follow the subscription flow, search for usages and safely edit the callbacks. No behaviour should change: the same requests, transformer and callbacks should remain.

Each public method here (`getPosition`, `getSubEnterprisesAll`, `getZgUser`, `upLoadRisk`) follows one pattern. It takes a call from `HttpUtil.getInstance()`, passes `RxUtils::toSimpleSingle` into `.d(...)`, and then calls `.a(...)` with an anonymous `v<T>` whose `onSubscribe` receives a `b`. The imports `g.a.v` and `g.a.z.b` are the only clue to what these are. From the shape (onSubscribe plus a result callback, and a method reference applied as a transformer) they are probably RxJava 2's `SingleObserver`, `Disposable`, `compose` and `subscribe`. I'll confirm that against `RxUtils.toSimpleSingle`'s signature and the return types in `HttpUtil` before relying on it.

The fix is a pure rename. I'll import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and write `.compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<T>() {...})`. I'll keep the anonymous observer form rather than collapsing it into lambda-based `subscribe(onSuccess, onError)`. The callback bodies carry the documented quirks: the danger-name error path receives the server message even when the code is 1, some failures fire no callback, and null text can surface as "null". Restructuring them risks changing exactly those behaviours. The `onSubscribe` bodies stay empty, so the disposable is still ignored, and I'm not touching that here.

One edge is `upLoadRisk`, where `onSubscribe` has a `@NonNull` parameter. I need to check which `NonNull` is imported in this file so the annotation still resolves after the type changes. Another file in the same batch explicitly imports `io.reactivex.annotations.NonNull`. The same pattern exists in the work-analysis and three-illegal presenters and in the season risk-check activity. In the activity, `l_2.create`, the scheduler calls `g.a.g0.a.b()` and `g.a.y.b.a.a()`, and the media-picker calls `me.bzcoder.mediapicker.a...` need the same treatment, mapping to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `SmartMediaPicker` builder API. All of those should be converted together so that no file mixes both naming styles.

Verification is mainly that the project compiles against the real RxJava 2 artifacts with the old `g.a` imports gone. A test should pin down that each presenter method still calls the matching `HttpUtil` request, applies `toSimpleSingle`, and routes success and error to the same view callbacks as before. That includes the silent-failure cases staying silent.